Live query and store observer classes use a bare -1 both as the initial id and as the "registration failed" sentinel. That meaning lives only in comments. Give the sentinel one shared name so the intent is clear and the classes cannot drift apart.

Right now `InternalLiveQuery` starts `id` at -1. After registration it assigns `lqId.toInt()` and throws `DittoError.StoreError` with `InvalidLiveQueryId` when the value equals -1. `InternalStoreObserver` does the same thing with its own literal -1. Both use the literal for two jobs: the "not yet assigned" default and the failure marker returned by registration. A reader only learns this from the comments. If one class's sentinel ever changed and the other didn't, the check would quietly stop catching failures.

I'll use a single `LIVE_QUERY_ID_NOT_ASSIGNED` for both the default and the comparison, in both classes. Its value must stay -1, because the registration call presumably still returns -1 on failure. Renaming alone doesn't change behaviour: the error still carries the failing id, and `WhenSignalled` handling is untouched. The constant has to be declared somewhere visible to both internal classes, probably a shared file or companion. Existing tests should confirm that a -1 registration result still throws `InvalidLiveQueryId` and that an unregistered query reports -1.